The width and height extension properties in this file target the `FloatSize` type. That type is being replaced across the project by AndroidX's `SizeFCompat`, which reads its dimensions through `getWidth()` and `getHeight()`. Callers need the same pre-API-21 `width`/`height` extensions on `SizeFCompat`, so these helpers should target that type instead.

Right now the file has inline `width` and `height` properties for `SizeF` and `Size`, which carry `@get:RequiresApi(21)`. It also has a pair for `FloatSize`, whose getters call `width()` and `height()` and carry no API-level annotation. Since the float-size role is moving to `androidx.core.util.SizeFCompat`, I retarget those two extensions to `SizeFCompat`, import it, and have them call `getWidth()` and `getHeight()`. `SizeFCompat` works below API 21, so like the old pair these getters get no `@RequiresApi`, and the doc comment should name the new type.

I'm replacing the old pair rather than keeping both, on the assumption that `FloatSize` is going away. I still need to check every file that uses `FloatSize.width` or `FloatSize.height` and move it to `SizeFCompat`. A test should build a `SizeFCompat` and confirm the extensions return its width and height. It should also confirm that no API-21 lint warning shows up on the compat getters.